On the in-app shop page, tapping the legal-document link or a purchase button does nothing on current Android versions. The page's script calls into the app, but the calls never arrive, so users cannot read the legal text or start a purchase. Those buttons need to work again. The shop should also create its purchase network task the same way as the rest of the app.

The shop's WebView bridge exposes `openLegalDocument` and three `startDebitTransaction` overloads as plain public methods. On newer platform levels, WebView only lets page script reach bridge methods that carry the `@JavascriptInterface` annotation. Unannotated methods are silently invisible, which is probably why the page's calls go nowhere. Lowering the target SDK would hide the symptom and hold the whole app back, so I'll annotate the methods instead. I have to mark every overload, including the one-argument and two-argument `startDebitTransaction` variants. Script may call any of them, and one that is left out would fail on its own. `openLegalDocument` already posts to the main looper, and page script may call in off the main thread, so that posting has to stay.

The three-argument overload still builds an `ActivityNetworkThread` from the context. `ItemShopActivity` is also moving to a plain `NetworkThread`, so I'll do the same here and drop the import. I still need to check that the purchase flow in `DebitManager` relied on nothing context-bound in the old class. The `debitManager.processing` guard should keep blocking a second transaction while one is running. A test should call each bridge method from page script. It should check that the legal document opens and a transaction starts, and that a second call made while one is processing does nothing.